Plain Save misbehaves on a record that was not read from any file, such as a game loaded from View players or a search result. It tries to reuse a file that does not exist. Save should instead ask where to write, the way it already does for an untitled record.

Right now SaveAction has two shortcuts for plain Save. If the session has changes, it calls reopenCurrent and writes the snapshot. If the record is titled, it calls rememberAndReload with the record's file() turned into a Path. Neither shortcut checks whether the record has a file at all. A game from View players or a search result can carry a real name, so it is treated as titled. It then goes through file() with no path behind it, or through reopenCurrent with nothing to reopen. I'll read hasPath() on the active record once and require it in both shortcut conditions. A record without a path then falls through to the chooser, as an untitled record does. Save As and the disabled-action message stay as they are.

The same null path appears elsewhere. CollectionFingerprint hashes getPath().toString(), which fails when there is no path. So it needs a null-tolerant Objects.toString. A test should check two things for a collection started with no file. Its fingerprint should be computable and match itself. Playing e2–e4 should change the fingerprint.